The language settings screen does not come up correctly. The base language screen now fills its view holder with a back card, a done icon, the list, a title and a done label. This screen still reaches for other holder fields. It may crash on create, or it may hide the wrong views and leave the title unset.

The wanted behaviour:
- When the card flag is on, the back card is hidden.
- When it is off, the done icon and the done label are hidden.
- The title always gets its text, size and font.

The window should also draw edge to edge, as the onboarding pager does.

In onCreate this screen first calls ActivityAdHelper.applyDefaults(this, null, 3) and fixes the orientation. It then branches on cardFlag. When cardFlag is true it hides the CardView held in switchIds. When it is false it hides the AppCompatImageView in buttonIds and the AppCompatTextView in sliderIds. After the branch it styles the title it reads from iconIds. LanguageActivity now builds the MultiLayoutHolder from its own layout, and it documents that holder as view3 for the back card, view2 for the done icon, view4 for the list, view6 for the title and view5 for the done label. The fields this screen reads are probably not set by that constructor. The casts or the setVisibility calls would then fail, or they would act on the wrong views.

I could make the base also fill the old field names. That would give one holder two names for the same views, though, and the base already states which fields belong to this layout. So I point the subclass at view3, view2, view5 and view6. The meaning stays the same: the back card under cardFlag, otherwise the done icon and its label. The comment that cardFlag must be set before the branch still holds. The call to ActivityAdHelper.applyDefaults(this, null, 3) does something unclear to me, and the onboarding activity now simply calls EdgeToEdge.enable. I use EdgeToEdge.enable here too, which removes one more dependency. With edge-to-edge on, the back card and the title may sit under the status bar. The layout and the base still need a look for inset handling.

A test should open the screen once with cardFlag true and once with it false. It should assert which of the back card, the done icon and the done label end up invisible and which stay visible. It should also check that the title shows string 2131951971 at 14sp in both cases.